The theme colour constants in com.example.ui.theme are named in lower camel case, like tapPosTeal, tapPosRed and tapPosTextDark. That reads like a local variable and goes against the usual Compose and Kotlin habit of giving top-level colour values names that start with a capital, the way MaterialTheme colours and Color.White do. Rename the palette to PascalCase, so TapPosTeal, TapPosRed, TapPosTextDark and so on, and update every screen that uses it. The change must be purely cosmetic and the UI must look exactly the same.

Right now this transaction row class, TapPosPaymentTransactionRowContent, imports eight theme colours: tapPosBlue, tapPosGreen, tapPosOrange, tapPosRed, tapPosTeal, tapPosTealDark, tapPosTextDark and tapPosTextMuted. It uses them for the receipt number, the date/time line, the customer line, the payment mode badge border and text, the total amount, and the two icon tints. The badge picks its colour from a chain: refund first, then a case-insensitive "Cash" match, then "UPI", and blue otherwise. The same chain is written out again for the border colour and the text colour.

The problem is only naming. These are top-level immutable Color values, and Compose convention spells such constants in PascalCase. The lower camel case names look like mutable locals or parameters at every call site. I am renaming the declarations in the theme package, and every importer has to follow, because Kotlin imports are by exact name. Any file I miss will fail to compile. That is useful, since the compiler tells me the list of files to fix.

I thought about keeping the old names as deprecated aliases that point at the new ones, so callers could migrate gradually. That would leave two names for each colour. There is no outside consumer of this theme package to protect, so a clean rename across the project is simpler. It also avoids a half-migrated state where a file mixes the two spellings.

In this file the work is mechanical. I swap the imports and then each use site: the Text colours, the three badge chains, the refund-or-TealDark total colour, and the Receipt and AssignmentReturn icon tints. The light background hex values in the badge stay as they are. Their trailing comments name the colour family, like "light tapPosRed bg", so I update those to the new spelling. That keeps a text search for the old names from turning up stale hits. The conditions, font sizes and shapes stay untouched.

Other importers need the same treatment. ToggleActiveIcon, FavoriteIcon, CategoryLabel, EditIcon, PaymentTransactionItemContent, SupplierLabel, CategoryItem, ProductItem and StatisticsTableItemContent all import at least one of these colours, and tapPosBorder shows up in some of them too. Once things build, a project-wide search for "tapPos" starting with a lower-case t should find nothing left in code or comments. I still need to check whether anything refers to these names outside Kotlin imports, such as previews or other modules. The declarations in the theme file itself also need renaming, and any internal references between them, if one colour is derived from another, should be checked.

For testing there is no behaviour to pin down beyond "nothing changed". The main check is that the project compiles. If screenshot or preview tests exist, they should give identical output for this row in each badge state: refund, cash, UPI and other. That confirms each branch still maps to the same colour after the rename.